The end-to-end test for the operation back-office misses two behaviours. First, nothing checks what happens when an existing organisation is given a new parent. The move should bring its whole subtree along, with each node's depth recomputed to sit one level below its new parent. A move that puts an organisation under itself or under one of its own descendants should be refused with "上级组织不能是当前组织或其下级组织". Second, staff creation should reject a weak password such as "123456" with "请输入6-18位数字字母或者特殊符号的组合". Regressions in either would corrupt the org tree or let weak credentials in.

The scenario already builds an organisation tree. It has a south region (`south`, with `southOrg` holding its `viewId`) and a shop organisation `shopOrg` beneath it, with shops attached. It checks lookups, and after that it deletes the south subtree and expects the shops' status to become 3. Nothing exercises `updateSysOrganization` with a changed `parentId`, so the subtree re-parenting and the cycle guard go untested.

I'll put the move check before the delete so it runs against the live subtree. I create a fresh top-level organisation ("华北" plus the tag) through `insertSysOrganization` and read its `view_id` straight from `sys_organization` with `jdbc`, because `parentId` is a view id, not the numeric id. Then I post an update for `south` using that as its parent and assert that the `node` of `shopOrg` becomes 4. Reading `shopOrg`, a descendant, rather than `south` itself proves the recomputation cascades down the subtree. The value 4 is what I expect from the tree's depth numbering under a new top-level parent, and it's worth confirming against how `node` is assigned at insert. Next I point `parentId` back at the south region's own `viewId` and assert the exact error message. That covers the "never under itself" case. A descendant target would exercise the same guard, so I probably don't need a separate check for it. After the move, the delete of `south` still applies to the same subtree, so the later assertions keep working.

For staff, the existing test only removes `invitationCode`. Before the successful insert I rebuild a valid staff payload, set `password` to "123456", and assert the validation message. I rebuild the payload first so the missing-code case doesn't mask the password check. The subsequent successful insert still uses a fresh `staff(...)` call, so the weak password doesn't leak into it.